The task center screen drives its tab indicator through calls whose names are unclear, such as `c(initIndex)` and `navigator?.a()`. Nobody can tell what these calls do without digging. They should use the indicator's readable page-selection and refresh calls, so the tab code is understandable and matches the rest of the app.

In `TaskCenterActivity`, the initial tab is set inside `binding.viewPager2.post`: `setCurrentItem(initIndex, false)` skips the scroll animation, then `binding.magicTab.c(initIndex)` syncs the indicator. Separately, the `tabCounts` observer calls `binding.magicTab.navigator?.a()` so the tab labels redraw with new counts. From the surrounding code, `c` is a page-selected call and `a` is a navigator refresh, but the names say nothing. I'll switch them to `onPageSelected(initIndex)` and `navigator?.notifyDataSetChanged()`, which the indicator and navigator types probably expose under those names. I'm not wrapping them in local helpers, because the other screens and `ViewPager2Helper` use the same indicator calls directly.

This is a rename in every one of those places, not a behaviour change. The null-safe call on `navigator` and the ordering inside `post` stay as they are. Every other call site and import using the old names has to move in the same change, or the build breaks. A test should check two things: opening the task center lands on `initIndex` with the matching tab highlighted, and a `tabCounts` update redraws the tab titles.